A shared provider and factory class in com.yandex.browser.lib.alice carries an awkward, hard-to-read name with dollar signs. Many unrelated modules reference it, so the name obscures what they depend on. It should get a plain, readable name, and behaviour must stay the same everywhere it is used.

The class AliceEnabledStateHolderImpl$$ExternalSyntheticLambda0 is constructed with an owner and an int, such as (this, 17), (this, 9) or (initiator, 16). It is used in many places: as a lazy initializer in SovetnikOkHttpClientFactory, MordaExternalFeaturesInjector and DarkThemeWrapper, as an observer in DivPaletteDataProvider, as a field type in SwipeDetector and WebSdkMessengerApiImpl, and in the Kotlin SovetnikDetailsFlexComponentProvider, where the name needs backticks. In this file it is the type of engineFactory in SovetnikDetailsRouteHandlerProvider$$ExternalSyntheticLambda1. The dollar-heavy name hides how widely it is shared. Why it has this form is unclear.

I'll rename it to AliceEnabledStateHolderLambda in the same package. This is a pure rename. Constructor arguments and the int ids stay the same, so dispatch should not change. The surrounding holder classes could also be renamed, but I'm keeping the scope to this one type. Every import, field, parameter and constructor call must be updated, and the Kotlin call sites can drop their backticks. Other references still need a search. A compile is the real check, plus any existing tests for the lazy and observer paths.